In the vacancy details screen, the field that holds the container for qualification rows has the generic name `linearLayout`. That name doesn't say what the layout is for, so code that adds rows to it is harder to follow. The field should have a name that shows it holds the qualifications list. Behaviour must stay exactly the same.

The activity keeps a `LinearLayout` field called `linearLayout`. It is looked up from `R.id.qualifications` during setup. The row-adding method inflates `vacancy_details_row_item`, sets `qualification_text`, and appends the row to that field. It returns early when the qualification is null or empty. The field's name gives only its type, not its job. A reader of the row-adding method has to trace back to the `findViewById` call to learn that rows go into the qualifications container. I'll rename it to `qualificationsLayout`, which matches the view id it is bound to.

This is a rename of a private field only. The declaration, the assignment next to the `image` lookup, and the `addView` call all have to change together. Because the field is private, nothing outside the class should refer to it, though I'll still search the project to confirm. The layout id, the null check on `getQualifications()`, and the skip for empty entries stay as they are. No test should change its outcome: a job with qualifications still shows one row per non-empty entry, and a null list still adds no rows.